The Robolectric tests repeat the same boilerplate in many places. Each one launches the app, waits for the splash to start the next screen and follows it to the side-menu main screen. Each also finds a view by its visible text, either with its own private helper or by borrowing a static helper from BookChosenTest. This coupling between test classes makes the tests harder to read and to change. The shared steps should live in one common place, and each test should keep only what it actually checks. The behaviour under test should not change.

BetaTest currently launches the app through AppStart.launch and waits up to 60 seconds for the splash to have a next started activity. It then follows that activity to SideMenuActivity. To tap "Log ind" on the backstage screen and the chosen option on the beta screen, it calls BookChosenTest.find with a predicate that checks for a TextView whose text matches. So this test depends on another test class only for a view-search utility. The same launch-wait-follow sequence also appears in NewsJobsTest and in BookChosenTest's log-in helper.

I am gathering these steps into AppStart, which already holds launch, waitFor and follow. I am adding a startMain that returns the SideMenuActivity, and a withText that finds a view by its exact text. I choose exact text matching over keeping the general predicate-based find, because every caller here only matches on text, and NewsJobsTest already has a private withText of that shape that can move to AppStart. BetaTest therefore uses startMain and withText. Its imports for shadowOf, SideMenuActivity and BookChosenTest.find are no longer needed. The other test classes move over to the same helpers, and BookChosenTest loses its static utilities, including freshOfflineSingletons, which goes to AppStart.

There are two edge cases to keep in mind. If withText returns null when nothing matches, the later performClick fails with a NullPointerException instead of a clear message. That is worth a look. Also, the old predicate compared with contentEquals against the TextView's CharSequence, while the moved helper compares with getText().toString().equals, which gives the same result for plain labels. The beta test should still pass, with the bundles switched and BetaActivity finishing after the chosen option is tapped.